The game's state fields carry misleading names. Random-level tests read the level number through "lastGridX", and the win target through "turnLimit", although that value is a population to reach, not a count of turns. The fields should be renamed after what they mean, and the tests updated to read the new names.

GameCanvas has a set of static fields whose names do not match their use. "turnLimit" holds the population a level must reach; the economy and level-end tests set cityPopulation equal to it to win. "lastGridX" is read in the random-level test as the drawn level number, which must fall in 2..8. "enemyCount" holds the number of levels counted from /Z. I am renaming these to targetPopulation, randomLevelNumber and levelCount. I am doing the same for the per-neighbour arrays, for example statusFlags to neighborStatusFlags and hitPoints to spyMonthsLeft.

The tests reach fields by string name through Emu.get and Emu.set. Each test that uses an old name has to switch to the new one, or it fails at runtime. In this test, randomLevelNumber must still fall in 2..8, gold must be 2500, happiness 40, and targetPopulation 99999. The five-element arrays are saved at full length, so I rename them and leave their sizes untouched to keep the save layout.